The deep-link router in the welcome app needs several of the app's string resources: the referral and Facebook referral URL schemes, the shopping-cart scheme, and the analytics category, action and label texts for reward points, message taps and push taps. The welcome page's strings holder offers only the date format today. The router has to reach these strings through that holder so that it builds and tags its events correctly.

AppStrings is the welcome page's single point of access to its R.string ids. Each field is documented as equal to its R field, and it holds only date_format_yyyy_mm_dd_hh_mm. DeepLinkRouter imports AppStrings and is being reworked. It probably needs ref_scheme, face_book_ref_scheme and scheme_shoppingcart to recognise incoming schemes. It also needs ga_category_reward_point, ga_action_message_press, ga_label_receive_sms_link, ga_action_push_press and ga_label_receive_and_click_notify_sms for its Analytics calls. BaseStrings is imported as well, but these resources belong to the welcome app, so they belong next to the existing entry rather than in the shared holder.

I'll add each as a public static final int set straight from its R.string field, with no renaming, so call sites read the same as they would against R. These may not be compile-time constants if R fields aren't final, so the router should probably not use them as switch labels. It's worth checking how it compares them. A test should assert that every new field equals its R.string counterpart.